The array form of `arrays` in the bean array enhancement copies `that`, `typeT`, `typeC` and `arrayProp` into redundant local aliases before using them. This makes a simple delegation harder to read. It should read directly against its parameters, with identical behaviour: the same null checks, the same list conversion, and the same Iterable call.

Today the method assigns `that` to a local `beans` and null-checks `beans`. It then converts it with `CoreArrayEnhancement.toList`. It also copies `typeT`, `typeC` and `arrayProp` into `resolver`, `resolverC` and `propName`, only to pass them straight to `GWBeanIterableEnhancement.arrays`. None of those locals is reassigned, so they are pure aliases that add noise. I'll use the parameters directly everywhere. The alternative, keeping the locals and giving them better names, still leaves a second name for each value and buys nothing. The same cleanup applies across the sibling effective-dated version list and Iterable enhancements, so the family stays consistent.

Behaviour must not shift. A null `that` still throws NullPointerException before any conversion. The null check on the converted list stays as it is. The resolvers and property name still reach the Iterable form unchanged. A test should pin this down in two ways. A null array throws NullPointerException. A non-null array gives the same result as calling the Iterable `arrays` on the same elements.